UI composables still hardcode a literal zero dimension (0.dp) in places such as the chat input bar's row spacing and the citation footer's padding. All dimensions should come from the shared SMIDimens definitions, so spacing stays consistent and centrally adjustable without any visual change.

In ActiveChatInputBar, the Row's horizontalArrangement uses Arrangement.spacedBy(0.dp, Alignment.CenterHorizontally). Its vertical padding already comes from SMIDimens.Padding.dp8, so the literal zero is the odd one out. CitationFooter has the same pattern, with a horizontal padding of 0.dp beside a vertical padding from SMIDimens. I want a single named zero dimension on SMIDimens and will use SMIDimens.zero at each site. Once nothing in a file uses the dp extension, the androidx.compose.ui.unit.dp import has to go, or it becomes an unused-import warning.

I put zero at the top level of SMIDimens rather than inside Padding because it serves as both arrangement spacing and padding. I still need to check that SMIDimens defines it as 0.dp, and other files probably have the same literal to replace. The behaviour must not change, so any existing screenshot or layout tests should pass as they are. A test only needs to pin that zero equals 0.dp.